The StarLine transaction history screen ignores the market type it was opened with. It requests history using whatever market type the StarLine market screen last stored in its static field, so opening it from elsewhere, or after that field changed, can load the wrong market's bids. If the server returns an unsuccessful response, the loading dialog never closes and the user gets no feedback. The history should load for the market type this screen was given. The progress dialog should always close when a response arrives. A failed response should tell the user that something went wrong.

The history request in this activity calls getStarLineHistory with StarLineMarketActivity.str_markettype rather than the activity's own str_markettype, and a comment there says so explicitly. This activity already resolves its own str_markettype and uses it in the toolbar title observer. So the request and the title can disagree whenever the static field holds a different market, or nothing at all. In onResponse, progressBar.hideDiaolg() is only called inside the isSuccessful() branch. A non-2xx response therefore leaves the dialog spinning with no message.

I'm passing the activity's own str_markettype to the API call and dropping the comment that described the old behaviour. I'm not copying the static value into the local field, because the point is to stop depending on state another screen may or may not have set. I'm moving hideDiaolg() to the top of onResponse so it runs for every response, and adding an else branch that shows a "Network Connection Failure" toast. The toolbar observer compares with str_markettype.equalsIgnoreCase(...). If the field is null, that throws, so I'm flipping those to "starline_market".equalsIgnoreCase(str_markettype) and the like. A null type then falls through, and the title set in init() stays. I still need to check how str_markettype is populated in init() and whether a fallback to the static field exists there the way StarLineChartActivity has one.

The same pattern exists in StarLineRateActivity, StarLineWinningHistoryActivity and StarLineChartActivity, so they get the same treatment. In the chart activity, incomingMarketType has to become a field so that getChartStarLine and the observer can reach it. Tests should pin down several things. The history call should receive the intent's market type even when the static field differs. The dialog should be hidden on an unsuccessful response, and the failure toast should appear. A null market type should not crash the title observer.